The animation classes are hard to read because of leftover names. FrameAnimator.play builds a tag string that nothing uses. Parameters and locals carry terse or numbered names like p, aVal and animator2. The wanted outcome is clearer, consistent naming with no behaviour change.

In FrameAnimator, play() builds a tag from the simple class name plus "::play" but never reads it. The code after it checks pendingReset and calls reset(). addProperty takes its property as p and stores a new AnimatedValue under that key. KeyframeAnimator and a keyframe subclass fetch the ANGLE value into a local named aVal. InterpolatedTransform keeps a public field animator2 and adds it to listeners2. That name suggests a listener list, yet it holds the animator. None of this is wrong at runtime, but it misleads readers.

I am deleting the unused tag, renaming p to property, aVal to angle and animator2 to animator, and adding to the animators collection. The anonymous listener there also has a parameter named animator, which shadows the new field. That is harmless, because the anonymous listener only reads its own argument. Renaming the public field and the collection means every other file that uses them has to be updated, so I still need to search the project for them. This is a behaviour-neutral cleanup, so the existing animation tests should pass unchanged and no new test is needed.